Tapping the trailer rating in a film's sessions header does nothing. This happens in the purchase wizard's film list and on the film sessions screen. A trailer is rated at its end, so the tap should open that film's trailer, the same way the film's play icon does. Without that, users have no way to rate a trailer from these screens.

In WizardFilmListComponent, onTrailerRatingClicked is an empty override, and a comment says the trailer rating is not handled on this list, just like the call and map buttons. FilmSessionsComponent has the same gap. Because the rating prompt appears at the end of the trailer player, the right response to the tap is to start the trailer. I'll add one shared helper next to FilmHeaderViewHolder. It looks the film up through FilmRepository by id, moves to the main thread, builds the film's PlayIcon, and if isShowIcon is true it triggers that icon's click listener against a view on the screen. Reusing PlayIcon keeps the trailer launch identical to the play icon. It also means a film with no trailer is simply ignored, which is better than copying the intent construction.

The wizard list already has filmRepository, orderState.filmId and list available, so I'll add the returned Disposable to disposables. FilmSessionsComponent will use the injector, the film id from its arguments and requireView(). Lookup errors get logged. The tests should tap trailer_rating on both flows and check that a YoutubeActivity starts for the correct film, and that its rating_view is visible.